In the gift deduction list screen, the pull-to-refresh indicator can get stuck spinning when a load returns nothing to add. A new date-range query can also inherit a stale "loading more" state. Delayed work can crash after the list is gone. Refreshing and querying should behave reliably.

When the deduction list response comes back, the code only handles the branch where there is data: it stores deductListResult.npi into page and appends deductListResult.data to deductList. In the other branch nothing happens, so listView never gets refreshComplete() and its refresh indicator probably keeps spinning. I'm adding an else branch that calls listView.refreshComplete(). The query button path shows the loading dialog and calls requestDeductList(1). It doesn't touch loadingMore, so if a load-more was in flight, the fresh page-1 request could be treated as an append. Clearing loadingMore there before the request makes the new query a plain reload.

The runnable posted through handler.postDelayed touches deductList after a delay. If the fragment has been torn down and deductList is null by then, it would throw. I'm going with an early return on null rather than wrapping the body in a try/catch, because that skips the work cleanly. Tests should pin three things. An empty or failed response must end the refresh. A query after a load-more must start from page 1 without appending. A delayed runnable after the list is gone must not crash.